Activities call postMessage with bare numbers: 1 to show the progress dialog, 2 to dismiss it, 3 to show a toast. Readers have to go look up what each number does, and a wrong digit slips through unnoticed. These calls should say what they do.

In UserCenterActivity the recharge-history click posts 1 with the "sending" string before sendGameInfoTask(). handleTask always posts 2 to end that progress, whatever the reply. The parse step posts 3 with the result message when the state isn't the success case. The same three magic numbers appear in the login, register, third-party login and email activities. Symbolic message codes like JUMP_TO_HISTORY already sit next to these calls, so named codes are clearly the house style. I'll switch the calls to POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST rather than wrapping them in helper methods, which keeps the calls the same shape.

This only renames, so the constants must keep the values 1, 2 and 3, and the handler switch probably needs to match on them too. That is worth checking in the base activities. I also need to make sure each constant's name doesn't clash with one a subclass already defines. A test should confirm that the progress still shows and dismisses, and that the toasts still appear, on both the success and the error paths.